A failed update can still report success or damage the device's state. If a file cannot be written to the interface's card during unpacking, the update carries on, writes the new DS version and resets the device, even though the data is incomplete. An offer without DS data overwrites the installed DS version with zero. When no firmware name comes back from the device, the update crashes instead of reporting an error. In each case the update should stop with a clear error code and leave the installed DS version as it is.

Today `unpackFiles` returns an int, and its write catch returns -4, but the caller ignores the result. After unpacking, the only check is on `deviceName` (error -11), and then the code goes on to `di.writeDsVersion(deviceHandle, dsVersion)` and `resetDevice`. A failed write therefore still stamps the new DS version. I'll keep the return value in a local and, after the -11 check, stop with "Error code -12" when it is negative, before any DS version is written. The failing write path also leaves `outFile` open, so the catch should try to close it, ignoring any error from that close, before returning -4.

When the offer carries no DS data, `dsVersion` stays 0 and is written as is. I'll write `dsVersion` only when it is non-zero, and otherwise fall back to `dsVersionRef[0]`, which probably holds the version read from the device earlier. That keeps the installed value rather than adding a separate branch that skips the write, since the reset still has to happen. Near the start, the loop that looks for `firmwareName` can finish without finding one. `new String(firmwareName)` then throws. A null check there reports "Error code -15" and returns, the same as for other failed device reads, so nothing is downloaded.

The sibling `UpdateFrame` needs the same three fixes around `extractFiles` and `writeLongSetting`. Tests should cover two cases. In the first, the SD card has a directory where `data/version.txt` should go. The error label must read "Error code -12", the simulated DS version must stay 0x00010002, and no success text may appear. In the second, an offer has a zero DS entry on a device that asks for rods. The update must reach "Done", write the file and keep 0x00010002.